The submissions refresh hook is named `onRefresh3`. The name says nothing about what the method does, and the odd numeric suffix makes it easy to confuse with the swipe layout's `onRefresh`. It should be renamed so that its purpose, reloading the submission list, is clear wherever it is declared, overridden or called.

Today `SubmissionsActivity` declares an abstract `onRefresh3()`. It calls it from `onReloadRequested` when `submissions` is empty, and from the refresh FAB's click handler. The same name also sits on the fragment callbacks interface in `ThingFragment`. `SubmissionRecyclerViewFragment` invokes it from the swipe layout's `onRefresh`. Three classes implement it: `SubredditBaseActivity` skips the refresh when not connected, `SearchSubmissionsActivity` resets `paginator` and calls `load(true)`, and `LiveActivity` has an empty body. The numbered name is unclear, so I will use `refreshSubmissions`, which says what the method does.

This has to be a straight rename with no change in behaviour, done in one go across every site. That means the abstract declaration, the callbacks interface, each `@Override`, and every caller, including the filter dialog listeners, the menu actions, the sort and subreddit setters, and the Javadoc comment that names the method. I am not adding a delegating alias, because a stale `onRefresh3` would just keep the confusion alive. The compiler will catch any missed override or call, so a successful build plus the existing refresh paths (swipe, FAB, menu) behaving as before is enough to confirm it. Reflection or string-based references are probably absent, but they still need a search.